The local variable names across the helper methods in AppUtils are confusing and inconsistent. Some carry a leading underscore, like the ones in parseCustomerType and parseServiceType. Others are lowercase run-together names with an unexplained "th" or "Th" suffix, like those in getCountryName, getPackageTypeName and getCustomerTypeName. One method parameter in parseSubscriberXml starts with a capital letter. Anyone reading or maintaining these methods has to stop and work out what each name means. I'd like the names to follow ordinary Java conventions and describe what they hold. Every method must keep behaving exactly as it does now.

This is a pure readability cleanup. parseCustomerType builds its result in a local called _custType and assigns an enum value when the trimmed input equals "1" through "4". parseServiceType does the same with _serType for "1" and "2". The leading underscore reads like a field convention from another language and adds nothing. I'll call both locals simply type. Each method is short and returns its own enum, so the plain name is unambiguous. I'm keeping the control flow exactly as it is: separate if blocks, trim on each comparison, null when nothing matches, and an exception on a null argument, which the Javadoc describes.

The three lookup methods share one shape. getCountryName, getPackageTypeName and getCustomerTypeName each declare two ArrayLists and fill them in a loop from parallel string arrays. Each pass copies the i-th entries into a fresh HashMap that goes into translation. The list names are countryNameTh/countryCodeTh, packtypenameth/packtypecodeth and customernameth/customercodeth. The "th" suffix is unclear, and the lowercase forms break camelCase. I'll rename them countryNameList/countryCodeList, typeNameList/typeCodeList and customerNameList/customerCodeList. Those names say what the collections are. typeNameList is slightly less specific than packageTypeNameList, but it's fine inside a method that only deals with package types.

It would be tempting to go further here. Those lists are redundant: the loop could put countryNames[i] and codes[i] straight into the map, and the three methods could share a helper. I'm deliberately not doing that now. Restructuring the loops changes more than naming and is harder to review alongside a rename. Renaming alone keeps the change mechanical and easy to verify. The HashMap keys "countryname", "countrycode", "packtypename", "packtypecode", "custtypename" and "custtypecode" are string literals that other code may depend on, so they stay untouched.

In parseSubscriberXml the parameter named Xml becomes xml. Its one use inside the body is the XmlHelper.parseDocument call, so that is the only reference to update. The rest of the method keeps its current behaviour: it builds a PackageInfo, reads the "AIS" elements and keeps only the last element's values. A parameter name isn't part of the Java call signature, so callers passing positionally are unaffected.

For edge cases, the main risk in a rename is a missed reference or accidentally shadowing something. None of the new names collide with other locals in these methods: temp, translation, countryNames, codes, packageTypeName, packageCode, customerName and customerCode all remain distinct. The new name type also doesn't clash with the parameters customerType or serviceType. No other file needs to change, because all the renamed identifiers are locals or parameters.

Tests should simply confirm that behaviour is unchanged. parseCustomerType should return PostPaid_3G, PrePaid_3G, PostPaid_2G and PrePaid_2G for "1" to "4". It should handle padded input like " 2 " and return null for other codes. parseServiceType should map "1" to Data and "2" to Voice and return null otherwise. The three name lookups, given a context and language, should still return the same names for known codes. A small subscriber XML with one AIS element should still produce the same PackageInfo from parseSubscriberXml. A successful compile already catches most rename mistakes, and these tests cover the rest.